The view model behind the follow-team feature has the unclear name DradeVelViewModel, which says nothing about what it does. Give it a name that reflects the follow_team feature, and update every injector and import so the project still compiles and injection keeps working.

In this DaggerViewModelInjector, the package imports DradeVelViewModel from com.rendanor.presentation.features.follow_team. It also overrides inject(DradeVelViewModel) with an empty body, which the comment above it says only satisfies the ViewModelInjector contract. The class is being renamed to FollowTeamViewModel. The Kotlin ViewModelInjector interface declares inject with that parameter type, so the override has to track the interface exactly or it stops compiling. Here I only need to swap the import and the parameter type. The body stays empty, because there is no behaviour to keep.

The rename touches more than this file. The Kotlin ViewModelInjector declarations, the Java ViewModelInjector's injectDradeVelViewModel method, and its throwing implementation all need the new name. So do ProfileActivityMembersInjector, where the provider parameter and the profile activity's field name change, and DradeVelActivityMembersInjector's constructor parameter. A DradeVelViewModel import from the solneza follow_team package also appears in the solneza package copies. The R8 error strings still mention DradeVelViewModel, and I'll leave them alone. DradeVelActivity keeps its name for now. The check that matters is a clean compile of every injector against the new type.